The booking screen's code is hard to read and review. The field holding the booking type is called `type1`, the field holding the status is `typecall`, the intent image URL is `urlimagen`, and the status argument to the UI methods is `callingCode`. There are also leftover unused locals, a needless alias variable, redundant casts and an unused import. I want the screen cleaned up so names say what they hold and the noise is gone. Nothing a picker sees should change: every booking type and status must render and behave exactly as it does now.

This activity decides almost everything from two values it copies out of the active booking in onCreate: the booking type, stored in `type1`, and the current status, stored in `typecall`. `setUi`, `setVisibilities`, `setVisibilitiesAccepted`, `setUserdata` and the payment and not-show logic all branch on `type1` with checks like `type1 == 3`, `type1 != 2 && type1 != 3`, and similar. The status reaches `setUi` and `setVisibilities` as a parameter named `callingCode`. The class comment even has to explain that the booking type lives in `type1`. None of these names tell a reader what the value means, and that is the whole problem. The screen works, but every branch has to be decoded before anyone can reason about it.

I am renaming `type1` to `bookingType`, `typecall` to `currentStatus`, `urlimagen` to `imageUrl`, and the `callingCode` parameter of both UI methods to `status`. I am also updating the class Javadoc so it points at the new field name. In the status 4 branch of `setVisibilities`, a local `typePicker` is only a copy of `type1`, and I drop it so that branch tests `bookingType` directly like all the others. In `setUserdata`, both the business branch and the customer branch declare a `String temp = booking.getPickupAddress()` that is never read, so those declarations go. I considered keeping the old names and adding comments, but the comments would have to be repeated at every branch. Renaming the fields removes the need for them.

Two casts are redundant. `findViewById` is generic, so the `(RecyclerView)` cast on `rvImages` adds nothing. In `showDialog`, the root passed to `inflate` is cast to `RelativeLayout`, but `inflate` only needs a `ViewGroup`, which inference supplies. With that cast gone, the `RelativeLayout` import is unused and can be removed. One subtle difference: the checked cast now targets `ViewGroup` rather than `RelativeLayout`. If `layoutDialogContainer` were ever some other kind of `ViewGroup`, it would no longer fail there. A null result behaves the same as before.

The main risk is changing behaviour by accident. I am keeping every condition identical apart from the identifier, including operator precedence in expressions such as `bookingType == 0 || bookingType == 2 && booking.getCurrentStatus() == 2`. I am also not reordering or merging any branch, even where branches overlap. The `setCardBackgroundColor` versus `setBackgroundColor` split for type 6 also stays as it is. Two checks are needed before renaming. First, I must confirm that no existing field is named `status`, because the new parameter name would silently shadow it inside those two methods. Second, the new `currentStatus` field name sits next to many `booking.getCurrentStatus()` calls, which is fine, since a getter on another object cannot collide with it.

As for other code, `setUi` and `setVisibilities` are public, but renaming a parameter does not affect callers. The renamed fields are private, so the change stays inside this class. Both `currentStatus` and `imageUrl` appear to be only written in onCreate. Whether they should be read somewhere is a separate question, so I am leaving that alone for now.

Because this is meant to be a pure refactor, a test should lock in the current rendering rather than anything new. For each booking type (0, 2, 3, 4, 6) and each status that `setUi` handles (1 to 4 and 20 to 22), I would check the visibility of the step panels, the sliders and chat, the card colour, and the step label texts. Those results must match what the screen produces today. A focused check should also cover the status 4 branch for types 2, 3 and 4, where the alias variable is removed.